The splash screen's calls into the Gson API client use method names that no longer match the API interface: `getTopCategory` and `getSplashAd`. The screen has to call the current endpoint methods so it compiles and still loads the top categories and the splash ad.

In `SplashActivity`, `loadTopCategory` calls `getTopCategory` with the session from `EZFMApplication`'s temp data and expects a `DefaultResponse<List<CategoryEntity>>`. The splash-ad request calls `getSplashAd(width, height)` and expects a `SplashResponse`. The Retrofit interface behind `newGsonApi()` is being moved to its proper endpoint names across the app, and other screens are moving with it: `getUserManualInstructions`, `getClassificationDetail` and `searchProgram`. After that move, these two old names probably no longer resolve.

I only switch the calls to `getClassificationList` and `getSplashInfo`. The arguments, the callback types and the existing handling stay the same, including the rule that an ad shows only for status 1 with a non-empty image URL. I should still confirm in the interface that both new methods keep the same parameters and return types. Any check afterwards should make sure the build compiles and that the category list and ad decision behave as before.